When a driver picks a rest on the rest planning page (for example 24 h instead of the daily rest going on), the daily planning page does not follow. It goes on counting the reduced daily rests as if the rest had kept its original length. A driver 12 h into a daily rest, with two reduced daily rests left, should see three once a 24 h weekly rest is chosen. The pages should show what the chosen rest actually leaves, so the planning advice matches the driver's decision.

In the REFRESH_PAGES handling of ShowPlannings, the selected rest button's planned stop time is copied into MGlobalDriverData.suspected_break_rest_stop_time, cloned so that the global value does not share the button's Calendar. The button's suspected_break_rest_time is copied too. The pages then refresh from that global state. Nothing, though, recomputes the theoretical continuation of the driver's activities from the chosen rest. So counters derived from it, such as the remaining reduced daily rests on the daily planning card, still reflect the rest as it was started.

The projection code already exists in MTheoreticals. I plan to run it inside the same guarded block, right after the two globals are set, so it sees the chosen stop time and length. I construct it with null, which I believe makes it work from the global driver data and project the rest on a copy of the event instead of changing the recorded one. That belief still needs checking against the constructor. Putting it inside the null checks means nothing runs when no button is selected, which keeps the existing path as it is. I also update the comment to say the projection runs on a copy and what it is for. The only other edit in this file is the import.

For the test, I read a card 12 h into a daily rest that came after a weekly rest, 5 h of driving and a 10 h reduced daily rest. The test asserts that two imageRest9 pictures are visible first. It then clicks imageRest24 on the rest page, waits for the suggested-break text to show 24h, and asserts that three are visible.